NoteDialog still converts dimensions with the old getDp(...) helper from bjyutils. The utility library now offers a Kotlin `.dp` extension for this. NoteDialog, and the other places that size views, should use that style consistently, so the code reads uniformly and no longer relies on the older helper. The dialog's default 464×190 size and its 1dp border must not change.

NoteDialog sets its default width and height with getDp(464) and getDp(190). Its background drawable, built with DrawableBuilder, gets a stroke width of getDp(1) and a corner radius from a dimension resource. All three go through the function-style getDp imported from com.baijiayun.bjyutils.kt. I want the property-style `.dp` from the same package instead, so the import changes and each call becomes 464.dp, 190.dp and 1.dp. This is a notation change only. It assumes `.dp` returns the same integer pixel type and rounding that getDp does. Otherwise width, height or the strokeWidth argument would stop compiling or change size, so I still need to check how the extension is defined.

The other uses of getDp across the module need the same swap so the old import can go. Subclasses of NoteDialog that read or override width, height or buttonMargin should be unaffected, but they are worth a quick look. A useful test measures the dialog window and border against the previous pixel values on a couple of screen densities.